The events and shahid filter tests wait on the raw size of the activity's backing list. That count can match while the list still holds stale or duplicate entries, or while a reload is only half done, so the tests flake or pass for the wrong reason. They should wait until the list holds exactly the expected entries, identified by title or name.

Right now eventsFilterSearchPageAndOpen reads eventList through reflection and calls waitFor until list.size() equals 3, then 1 after picking year 1361, then 1 with the first entry's title being "عملیات والفجر" after the search. The shahid test in the ticket tests does the same with shahidList: 3, then 2, then 1. A size check only counts entries. If a reload appends before it clears, or the same event is inserted twice, the count can briefly hit the target with the wrong contents. The list is also read while the activity may still be writing to it, and iterating it then could fail.

I'm adding a shared helper to AppTestBase. It takes the list and a function that pulls out a string per entry, copies the list into a fresh ArrayList, and returns a HashSet of those strings. Copying first keeps the iteration off the live list. Each wait then compares against Set.of with the exact expected titles: "سالروز آزادسازی خرمشهر" for the 1361 filter, "عملیات والفجر" for the search, and the two shahid names and then "شهید مصطفی چمران" on the other side. Set equality pins down which entries are present. Duplicates collapse, though, so for the unfiltered step I only require three distinct titles.